PayoutViewModel, and other @HiltViewModel classes such as PilotAuctionViewModel, cannot be built by Hilt. Their constructors take a dependency but are not marked for injection, so the screens that use them cannot get a view model. They should be created through the normal Hilt view model path.

PayoutViewModel carries @HiltViewModel, but its primary constructor, which takes an AirplaneApiService, has no @Inject. Hilt requires a @HiltViewModel class to expose an @Inject-annotated constructor. Without one it has no way to construct the class. This probably breaks code generation, or at least injection of this view model, wherever the app asks Hilt for it. PilotAuctionViewModel has the same flaw with its PilotAuctionRepository parameter. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I would rather do that than write a hand-rolled factory or an @AssistedInject setup, since the only parameter is an injectable service and nothing here is runtime-only.

Other view models should be checked for the same omission. AirplaneApiService must already have a Hilt binding, or the graph still won't resolve. The constructor keeps its signature, so tests that build view models directly, as GlobeTest does with FlightViewModel, keep compiling. A build that runs Hilt's processor is the real check.